The schedule screen has no way to ask for fresh data. A user who suspects the events or their own schedule are out of date must wait for the next background synchronization. Pulling down on the list should start a synchronization straight away, and the refresh spinner should keep turning until the updated data arrives. Separately, the reminder tests depend on a test-only workaround. The reminder scheduling code changes an intent after it has already handed it to the alarm system, and that workaround only papers over this. Both the show and the cancel alarm should each keep their own intent.

Right now `NotificationMngr` builds a SHOW pending intent from an intent, hands it to `AlarmManager.set`, then reuses that same intent object. It calls `setAction` with the CANCEL action and builds a second pending intent from it. On a device this works, because the system keeps its own copy of the intent. Robolectric's `ShadowPendingIntent` keeps the intent object itself, so the later `setAction` rewrites the SHOW alarm as well. `EventsTest` works around this with `CopyingPendingIntent`, a custom shadow registered through `@Config`. It copies the intent inside `getBroadcast` before delegating.

I would rather the production code not rely on the platform copying for it. Giving the CANCEL alarm its own `new Intent(intent)` before changing the action is a one-line change. It makes the code correct under any pending-intent implementation and lets the test use the stock shadow. I'll also update the comment next to it so it no longer says the intent is reused. Once that is done, the custom shadow, the `@Config` annotation and the now-unused imports come out of the test: `PendingIntent`, `Config`, `Implementation`, `Implements` and `ShadowPendingIntent`. Keeping the shadow "just in case" would hide a regression if someone brought back the reuse.

For pull to refresh, the schedule fragment's layout needs a `SwipeRefreshLayout` around its content, with a refresh listener. The listener should set the spinner going and start the synchronization service with the `com.teldelor.SYNCHRONIZATION.synchronize` extra set to true. The spinner should stop when the fragment hears `NotificationCenter.TAG_DB_UPDATED`. I still need to check whether the fragment already subscribes to that notification for reloading its lists, and whether it unsubscribes on teardown. I also need to check that the sync service actually honours that extra as "sync now".

In the test, I'll place the new steps after the existing checks of the schedule toggle, while the view is fully set up. `SwipeRefreshLayout` has no public way to fire its listener, and a real swipe gesture is awkward under Robolectric. So I'll read the private `mListener` field by reflection and call `onRefresh` directly. That ties the test to a support-library internal, which is acceptable for a test but worth keeping in mind if the library is upgraded.

The test should then assert that `isRefreshing` is true. Earlier parts of the test probably started services too, so it should drain every started service through `getNextStartedService`. It should OR together whether any of them carried the synchronize extra, rather than checking only the first one. Finally, it sends `TAG_DB_UPDATED` through `NotificationCenter.sendLocalNotification`, idles the main looper so the callback runs, and asserts the spinner has stopped. That covers both halves of the promise: a refresh triggers a sync, and the spinner ends only when the data update comes in.